The print-label interactor no longer matches the APIs it depends on. Several helpers it uses were reshaped elsewhere in the project: some predicates are now properties, several free helper functions now hang off the object they read, and some constructor and logger parameters have new names. Because the interactor still calls the old shapes, it no longer builds, and printing, event logging, error reporting and print-log saving all sit behind it. The interactor should compile against the current APIs and behave exactly as before: same printer checks, same logged events, same error messages, same save rules.

Today this interactor builds a PrintLabelEntity from the first image provider, decides on Aura-specific behaviour in two places, logs a print event per provider, turns printer error codes into messages, and finds a directory for print logs. Every one of those steps goes through an API from another part of the project, and those APIs have been reshaped. The sibling saved-files presenter, router and interactor, and the translate-text router, are being moved to the same new shapes, so the pattern is consistent: what used to be a zero-argument check is now a property, and what used to be a helper taking a receiver-like first argument is now an extension on that value.

The root cause is just API drift, not a logic fault, so I don't want to change behaviour. The Aura check in fetchSystemReport and in createChannel becomes a read of isAura without parentheses. The conditions keep their exact form: fetchSystemReport still returns early when the model is not Aura or when isDateExpiredMoreThanOneDay is false, and createChannel still picks the BLE channel by local name for Aura and classic Bluetooth otherwise. I only touch the call shape.

For event logging, each extractor is now called on its subject: the printer preferences with the port, the document for label, object and GA object info, the print parameter with the template info, and the app-info preferences for privacy. The error helper becomes an extension on PrintError and on V4PrintError, with the same resources argument and the same false flag, and the early return on NoError stays. I could keep thin top-level wrappers with the old signatures to avoid touching call sites, but that would leave two ways to do the same thing, and the sibling files are already being moved to the extension form, so I follow them.

Two named-argument call sites need care. PrintLabelEntity now takes printerModel, mediaType, enableRepeatPrint and document, and I map each old argument to its counterpart without reordering values. EventLogger.sendPrintEvent now names its first four parameters deviceInfo, labelEventInfo, objectEventInfo and printingEventInfo, and the call still passes gaObjectEventInfo and privacyEventInfo positionally after them. Kotlin only allows positional arguments after named ones when the named ones sit in their own positions, so I must keep the order exactly; if the new signature reordered those parameters, this would fail to compile rather than silently misassign, which is at least visible.

One change goes the other way: SavedFilesType.PrintLog's save directory is now reached through getSaveDirectory() rather than a property, matching the saved-files interactor. The null handling stays: a missing directory or a missing path still returns false immediately, before later documents are saved. I should probably check whether getSaveDirectory can now throw; the saved-files interactor wraps it in runCatching, while here it is called bare, so an exception would propagate where before it might not have. That needs a look in the enum itself.

For tests, the useful pins are behavioural, since the refactor should be invisible: an Aura model yields a BLE channel and non-Aura a classic one; the system report is skipped for non-Aura models and when the date check says not expired; a non-NoError code reaches printerOperationDidFail with the same message text as before; the print event receives device, label, object, printing, GA object and privacy info in the right slots; and print-log saving returns false when no save directory is available.